The app's debug and error logging helper has an unclear name, Logger2, which tells readers nothing about what it is for. Call sites across the project use that name, including the project list adapter, the folder adapter, the projects fragment, the measure options listener and the photo markup detail screen. The helper should carry a clear name that is consistent across the codebase, so it is easier to find and understand. Every existing log call has to keep behaving exactly as it does today, with the same tags, messages and exceptions.

The project list adapter logs through Logger2.logDebug in several places. It logs in the method that clears every item's isSelected flag, logs the position on each bind, and logs checkbox state before and after the toggle in the click handler, which then calls listener.onItemCheckChanged. The name Logger2 says nothing about its role. I am moving every call site to a single, clearer name, AppLogger. I am not wrapping or aliasing the old class, because a leftover shim would keep the confusing name alive.

The change in this adapter is mechanical. Each Logger2.logDebug becomes AppLogger.logDebug with the same "BleProjListAdapter" tag and the same message strings, so logcat output looks the same. The tag does not match the class name, and the other adapters have similar mismatches, but I leave tags alone. Renaming them would break anyone who filters logs by tag, and that belongs in a separate change. The import also needs a look. Other files import unnamed.Logger2 explicitly, so this one probably does too and needs updating, unless it reaches the class some other way. I will also keep the isSelected and checkbox logic untouched.

The same rename applies in ProjectFolderAdapter, ProjectsFragment, MeasureOptionsListener and PhotomarkupDetailActivity, including their logError overloads that take an exception. The helper class itself is renamed to AppLogger, keeping its method signatures. For checking, the build compiling with no reference to Logger2 left anywhere is the main guard. A quick check that a bind still produces the "ITEM POSITION" debug line under the unchanged tag is enough beyond that.